The test helper that loads the mod in a fresh game folder and gives back a server with a player only works for tests in its own package, since it and its methods are package-private. New tests for boss damage limits (in a combat package) and for mixed-in compatibility behaviour (in a compat package) need the same setup: a started game, the player, the client, hitting entities, and spawning a boss-like entity of any registered type with a chosen maximum health. Right now the helper can only spawn a zombie with a set health. Make this setup usable from other packages, and make spawning with a set health work for any entity type.

Right now TestGame is a package-private final class, and every method on it has default access: newGameDir, start, withPlayer, player, client, zombie and hit. The class loads the mod once per test JVM, starts a server with a new player at a given operator level, and offers shortcuts. There is zombie, which spawns "minecraft:zombie" at x and sets both the max-health attribute and current health to the given value, and there is hit, which deals player-attack damage. The boss damage tests and the compat tests have to live in their own packages, net.bradelin.soulrend_core.combat and .compat, so they can't reach any of this.

I'll make the class and its methods public rather than copying the setup into each package. withPlayer holds the shared `loaded` state, and that state has to stay one per JVM, so duplicating the class would break that guarantee. The boss tests need an entity of an arbitrary registered type, such as "cataclysm:ignis" or "examplemod:golem", at 200 health. So I'll pull the body of zombie out into a public spawnWithHealth(host, type, maxHealth, x) and have zombie call it with "minecraft:zombie". That way existing callers keep their behaviour. The private constructor stays as it is.

Edge cases: spawnWithHealth depends on host.spawn resolving the type. The new tests register their entity types before calling withPlayer, and that order probably matters. The health setup also assumes the spawned entity has the max-health attribute. For plain Mob types registered in tests this probably holds, but it still needs a look. The new tests cover this directly. A listed boss should lose at most its share per damage window, tags and single entries should follow the config, and the durability and Supernova caps should apply. Any existing same-package tests should keep compiling unchanged.